The cache loader that builds each vehicle's pending-T808-message map returns whatever map type the Redis read gives back, or a plain HashMap. The cached map is probably shared across threads, so it needs a map that tolerates concurrent access. Absent and empty hashes must still become the sentinel-only map.

Right now createNullT08Message reads the hash from database 5 through redisHelper.getHashAllValues. If the result is null, it replaces it with a new HashMap. If the map is then empty, it puts NO_WAIT_SEND_MESSAGE in as both key and value. The map goes into the cache as it is, so its type depends on what the helper returns or is a HashMap. Cached entries are probably read and changed from several threads, and a HashMap gives no guarantees there. The fix is to always build a ConcurrentHashMap and copy the stored entries into it with putAll when the read is non-null. Wrapping the helper's map with Collections.synchronizedMap would also work, but a copy keeps it apart from the helper's instance. I also drop the HashMap import.

One edge case: ConcurrentHashMap rejects null keys and values, so I still need to confirm that Redis hash reads never give null fields. The sentinel rule does not change. A test should check that the loader returns a ConcurrentHashMap, that a null read and an empty read each give only the sentinel, and that a non-empty hash is copied over without the sentinel.